When files are selected from a local ("file" scheme) folder and passed to an Ant build, names and paths that contain spaces or other special characters come through wrong. The build should receive them correctly decoded and correctly quoted, just as it does for other schemes.

In the else branch, the code quotes the relative name and the path (with its leading character stripped) through quoteIfNeeded first. Only after that, when the source scheme is "file", does it run UriParser.decode on the result. The comment there even says local names are decoded after quoting. That order is the fault. quoteIfNeeded looks at the still-encoded string, so a space arriving as an escape sequence probably doesn't trigger quoting. Decoding afterwards then produces a raw name with unquoted spaces. Any quotes that do get added end up in the string that gets decoded.

The fix is to keep names[i] and paths[i] raw, decode them when the scheme is "file", and only then call quoteIfNeeded once on both. Non-file schemes still get quoted, unchanged apart from the order. I'll correct the comment to say "before". A test should pin down a local file with a space in its name and check that it comes out decoded and quoted. It should also check that a name without special characters stays unquoted.